The short-video cleaning success screen still depends on the old in-app native feed ad widget, an old remote-config call and an old config package. The rest of the cleaning flow is moving to the shared ad SDK's native feed view and the updated remote-config API. This screen should move the same way, so it keeps compiling and shows the native or standard feed ad exactly as before.

Today CleanShortVideoSuccessActivity reads ConfigKeys.adEnabled from the appconfig package. When ads are on, it asks RemoteConfig.requestNativeAdSupported whether a native ad is available and passes the answer to showFeedAd. showFeedAd looks up a QfqNativeFeedAdView by R.id.qfq_native_feed and calls show() on it. The finish-window request always runs, whether ads are enabled or not. The companion screens (the WeChat success activity, SuccessActivity, CleanSuccessAdvertDialog, CleanGarbageActivity) now import ConfigKeys from the clean package and the native view from sdk.ads.core.widget.NativeFeedAdView, and call RemoteConfig.requestNativeAd. This file has to follow, or it will probably stop building once the old types go away.

The change is mostly a rename. I switch the ConfigKeys import, replace the requestNativeAdSupported call with requestNativeAd, and change the view type to NativeFeedAdView. The new view appears to have no show(), so I call loadAd() instead, the same way the WeChat screen does. Other screens call setAdCode before loadAd. This screen never passed an ad code through the old show(), so I won't add one, in keeping with the WeChat screen. Whether the view then falls back to a default code still needs checking. I keep the null check on the native view and leave the non-native FeedAdView branch alone. The layout probably still uses the old widget class under qfq_native_feed, so it needs updating too, or findViewById will hit a ClassCastException. A test should confirm that the native branch runs only when requestNativeAd returns true, and that the finish window is still requested when ads are disabled.